When the speed-test download fails partway through reading the body, the OkHttp response is left open. Each failed test can leak a connection. On any failure, the response should be closed, and the test should still report -1 as it does today.

Right now `response` is declared inside the try block in `SpeedTestCoroutine2`. The catch handler cannot see it, so it only prints the stack trace and sets `size` to -1. The normal path closes things, per the existing "closes above" handling. If an exception is thrown partway through, for example while reading the body, those closes are skipped and the response stays open. My fix is to hoist `response` above the try, initialised to null. The catch then closes it when it is non-null. It stays null if `execute()` itself throws, and then there is nothing to close.

A finally block or try-with-resources would also work. The success path, though, already does its own closes in a specific order, and I don't want to restructure it or risk a double close there. So I'm limiting this to the catch. The result is unchanged: failure still gives -1, and zero still maps to -1. `SpeedTestCoroutine` has the same shape and needs the same fix. A test should make the body read throw and then check that the response gets closed and -1 comes back.